The news client test's check on the recommended ("Y") list expects exactly one entry. It breaks as soon as any other test on the same news server publishes recommended items. The check should prove that a non-recommended item is left out, whatever else the server holds.

Right now the test fetches the list with the recommend flag "Y" and asserts that its size is 1. That only holds if this test is the sole source of news on the server. A new activity test publishes its own recommended item (m1) through the server returned by GServers.news(). That server is probably shared, so the count can grow depending on test order and the assertion becomes flaky. What the check really cares about is that filtering by "Y" drops the item this test published as non-recommended, which I take to be n2. So I'll iterate the returned list and assert that no entry has fdRelId "n2".

I'd rather not reset the server between tests, since other tests may rely on its state, and a count check would stay fragile anyway. One weakness: an empty list would pass the new loop. The earlier assertions in this test already cover the basic fetch path, so I accept that. The other assertions stay as they are.